When deleting a personal vehicle fails, for example because the session has expired and the server refuses the request, the delete screen stays stuck in its pending state. The delete button stays hidden and back navigation stays disabled, so the user cannot retry or leave. A failed delete should bring the button and back navigation back and leave the vehicle in place.

Today, accepting the confirmation runs onPositive, which calls showLoadingAddVehiclePersonal(true). That hides the delete button and disables the back toolbar until the success observer restores them. On failure the view model probably posts only an error through mShowMessage, and its observer shows a snackbar only for non-empty text. Nothing undoes the loading state, so the screen is stuck. I'll fix this in the mShowMessage observer. If progressBarDeleteVehiclePersonal is visible when a message arrives, the delete is pending and the request has ended, so I call showLoadingAddVehiclePersonal(false). I check visibility rather than whether the message is empty, so the screen also recovers on a null or empty error. Messages that arrive while no delete is pending leave the loading state alone. I'll also update the onPositive doc comment to name the message observer.

The test should open the delete activity, wait until tvMerk is filled, and then drop the stored access token from the fake server's sessions so the delete is refused. It then clicks delete and confirms the positive dialog button. After that it waits until tvDeleteVehiclePersonal is visible again and checks that the back toolbar is enabled, that the activity is not finishing, and that the vehicle's phone record is unchanged.